GlideUtil is moving out of the `util` package and into `utils`. Every screen and adapter that loads images through it still imports it from the old location. Those references need to point to the new package so the app keeps compiling and image loading keeps working everywhere.

This activity imports `com.dalberio.dayuwen_student.util.GlideUtil` alongside other things from `util`, such as `SoundPoolUtil`. Once GlideUtil lives in `com.dalberio.dayuwen_student.utils`, the old import no longer resolves and the class fails to compile. The same single import appears across many adapters and activities. They include the book unit, collection, ranking, comment, leaderboard, order, badge, article and question adapters, plus an image-viewing activity.

I am only moving GlideUtil, so only its import changes. `SoundPoolUtil` stays in `util`, and files that use both will import from two packages for now. I won't use a wildcard import or an alias, because a one-line swap per file keeps the change mechanical and easy to review. The class itself probably also needs its package declaration updated, and any remaining references to the old path still need a grep. A clean build of the whole module is the real check: any missed file fails to compile. After that, a quick look confirms that images in these lists still load.